On the active-ride card, if the server sends a text colour that is empty, null or malformed, the card stops filling in partway. Fields such as the pickup and drop address, estimated fare or status text can stay blank. A bad colour should only mean that text keeps its default colour. Every other field on the card should still show its data.

Right now the binding code sets each TextView in one sequence inside a try, and the catch only logs the message. Color.parseColor throws on anything it can't read. That includes "#" from an empty value and "#null" from a null one. So if getValue_color is bad, everything after valueText is skipped: pickAddressTxt, est_fare, dropAddressTxt, statusText and the inner try that follows. There is a second problem in the highlighted-colour guard. It calls equals on the getter's result, so a null getHighlighted_left_text_color throws a NullPointerException before anything below it runs.

I'll add a small private setTextColor helper that parses and applies one colour inside its own try/catch and logs on failure. Each colour call then fails on its own, and the text's current colour is left as it is. I'll also flip the guard to "".equals(...) so a null colour no longer throws there. A null value then becomes "null", which the helper's catch absorbs. Checking colours against a pattern first would mean copying parseColor's rules, so catching is simpler. A test should bind data with a malformed or null status or value colour. It should then check that the addresses, fare and status text are still set and that the bad view keeps its default colour.